The camera zoom code still passes its zoom callback as the project's own `functions.Call1` interface. Meanwhile the surrounding code, including the multi-action lambda, is moving to Kotlin's standard `Function1`. Callers end up juggling two callback types. The zoom change lambda should accept and invoke a standard Kotlin one-argument function, consistent with the rest.

Right now `ZoomChangeLambda` stores `$onZoom` as a `Call1` and, after computing the clamped zoom, calls `this.$onZoom.call(valueOf)`. The new value is `exp` of the log zoom plus `(maxZoom - minZoom) * f * 1.2f`, with that sum clamped between `minZoom` and `maxZoom` before `exp` is applied. `ZoomGestureHandler` builds this lambda from its own `$onZoom`, and `MultiActionLambda` is one of the implementations that will become a `Function1`. If the field type here stays `Call1`, the pieces no longer fit together, because a `Function1` cannot be handed to a `Call1` parameter. So the field, the constructor parameter and the import all switch to `kotlin.jvm.functions.Function1`, and the call site uses `invoke`.

I'm not wrapping one interface in the other with an adapter. That would only keep the duplicate type alive. The zoom math stays untouched, as does the `Call2` interface of the class itself. Any other place that builds these zoom objects still needs a look to be sure it passes a `Function1`. A test should check that a drag still invokes the callback once with the same clamped float as before.